When a detection score lands exactly on one of the band edges, such as 0.85, the verdict text never updates and keeps showing whatever the previous image got. Every score the model returns should produce a verdict, so that a stale result is never left on screen for a new image. Picking a file that is not a real image should also leave the screen untouched: no dialog, empty verdict text and an empty result list.

The band chain in Detection compares the float `c.value()` against float literals with strict bounds on both sides. A score equal to an edge, 0.85f for example, is neither above 0.85f nor below it, so no branch runs and `resultText` keeps its old text. I plan to compare against double literals instead. The float then widens to its exact binary value. By my working, 0.85f widens to slightly above 0.85 and goes to the "clearly not at all SAFE FOR WORK" branch. 0.7f comes out just under 0.7, so it lands in the 0.6–0.7 band. 0.6f, 0.3f and 0.15f each come out just above their decimal bound, so each falls into the band above it. Every edge therefore gets a verdict, and the bands in between keep their meaning. Adding `<=` at each edge would also fix this, but it means choosing a side for every boundary. Double bounds give that behaviour with fewer edits. The comment above the chain says edges match no branch, and it needs rewriting to match.

In `showStatusBands` I drop the opening 0.9f step and go from 0.725f to 0.85f. The text then really changes, which shows the 0.85f edge now writes a verdict. `cancelledPickChangesNothing` should also pick a file whose bytes are not an image. It should then assert that no dialog appears, the text stays empty and the `resultlist` adapter is empty. The picker handling probably needs a look so that a file that fails to decode is skipped.